Selecting several invoices in the invoice browse and running the combined print/preview action should give one page that lists the items of every selected invoice. Today this path has no coverage, and it should reliably show all the chosen invoices, not just one.

The invoice test checks only one page. It opens a single invoice form, uses menu 27, and asserts that the selected form's page contains "Konzultace" and "Celkem k úhradě: 242". Nothing checks the browse-level action that takes several selected rows. That path probably builds its request from several FastX.param pieces. Each piece ends with \u0007 today, which makes it hard to join them with a page name or with other parameters without stray or missing separators. I am changing param to put \u0007 before each pair. Callers such as DX and serverPage then add the single separator themselves.

getTypedForm also calls select() even when open is false. A plain lookup could therefore bring some other form to the front and replace the page that juno.selectedForm() returns, so selection should happen only when open is set. For the test, I create a second invoice, g, with "Školení". I open the "VF*" browse and, on the EDT, select the rows whose CDOK matches f or g. Then I fire menu 100002 and assert that the resulting page contains both "Konzultace" and "Školení". The regex match on CDOK assumes those codes contain no regex metacharacters, which still needs a look.